The voice-effect player preparation no longer fits the activity it drives. It imports a StringUtils helper from a textutil package that is being dropped. It also assigns the player's Int duration to startTime, which now holds a Long. The file needs to compile again, with an empty source path still showing the error dialog and resuming false.

PlayerPrepareCoroutine wraps MediaPlayer setup in suspendCoroutine. It reads activity.getSourcePath() and checks it with StringUtils.checkEmpty from textutil. Empty paths show the error dialog and resume false. Otherwise it prepares and starts the player and records its duration in activity.startTime. Two things break it now. The textutil StringUtils dependency is going away. And startTime on VoiceEffectActivity is probably a Long now, while MediaPlayer.duration is an Int, so the existing assignment no longer type-checks.

I'll use Kotlin's own isEmpty() on sourcePath rather than pull in a different helper. That matches how the sibling coroutines are being handled. It assumes getSourcePath() returns a non-null String, which I should confirm on the activity. For the duration I keep the `?: 0` fallback and convert the result with toLong(). AudioSavedInitCoroutine, AudioWatchPrepareContinuation and PlayerPrepareJob get the same duration treatment. A test should check that an empty path shows the dialog and resumes false, and that startTime equals the player's duration as a Long.